The mail-sending code in MailHelper names its main intent gmailIntent, but that intent is a generic send intent whose selector is a mailto: SENDTO intent, so any mail app can take it. The misleading name should be replaced, with no change in behaviour.

Right now the code builds emailIntent as an ACTION_SENDTO intent with a bare "mailto:" URI. It then builds a separate ACTION_SEND intent that carries the recipients, the subject from getSubject() and the plain-text table from tableGenerator.getTable(). It sets emailIntent as that intent's selector and starts it, catching and printing any exception. Nothing here targets Gmail: no package is set, so the system resolves the intent against mail apps in general. Calling it gmailIntent suggests Gmail is required, and someone reading the code could "fix" that in the wrong direction.

I am renaming the variable to sendIntent, after the action it carries. I am not restricting the intent to one package or reworking the selector setup, because that would change behaviour and this is only meant to make the code clearer. The variable is local to this block, so only its declaration, the putExtra and setSelector calls, and the startActivity call need updating. Tests that cover sending mail should pass unchanged.